The account-to-account transfer presenter keeps its working data and error handling private: the loaded bank products, source and target product lists, prepare and execute results, currency pairs, templates, the quick-repeat storage key, the enter-data state, the close and retry actions, and both `onError` overloads. Code outside the class body, such as separate state and action classes, cannot read or update them. The other transfer presenters already let such code work directly on presenter state. This presenter should allow the same within the module, without making any of it part of its public API.

Right now `AccountToAccountTransferPresenter` declares almost all of its flow state as private. That covers `bankProductsInfo`, `sourceBankProducts`, `targetBankProducts`, `prepareResult`, `executeResult`, `currencyPairs`, `templates`, `quickRepeatDataStorageKeyValue`, the lateinit `enterDataState`, the `CLOSE_ACTION` and `RETRY_ACTION` actions, and the two `onError` overloads, one taking a `Throwable` and one taking a message string. Only code inside the class can touch them. The state logic and its callbacks are probably nested in the presenter for that reason. Any action class in its own declaration cannot save a result, return to the enter-data state or report an error through the presenter.

The sibling flows already handle this differently. Their actions assign `state.presenter.executeResult = operation` directly and call `state.presenter.setCurrentState(...)` with the presenter's `enterDataState`. They no longer go through narrow setters or assign `state` directly. I want this presenter to follow the same model. I could add a setter or accessor for each member, but that only adds boilerplate and moves away from what the others now do. Making the members public would open them to other modules. So I'm widening exactly these members to `internal`, which keeps them inside the module.

Some members stay private because nothing outside needs them: `feeSubscription`, `paymentData`, `actionGalleryPresenter`, `isDataChanged`, `keepTargetCurrency`, `currencyExchangeCalculator`, and the payment-data subject and observable. I still need to check that `setCurrentState` can be reached from outside this presenter, because `RETRY_ACTION` relies on it. The widened vars get internal setters too, so module code can now overwrite the product lists and results. That is intended, but I'm not turning anything into a read-only getter. `enterDataState` is still lateinit, so outside code that reads it before `onViewCreate` sets it up will throw. Callers have to run after the presenter is created.

The visibility change alone doesn't alter behaviour, so the real check is that the flow still works when driven from outside the class. A test should set `prepareResult` and `executeResult` from outside and confirm that later states see those values. It should call `onError` with `RETRY_ACTION` and confirm that retrying moves the presenter back to `enterDataState` and does not build a new one. It should also confirm that `CLOSE_ACTION` calls `exit` on the view.